The date/time helpers are called as free functions wrapping their argument, for example formatDisplayTime(date) and dateFromDisplayTime(string). Across the bulk-data record classes, conversions between Date and display or system time strings should read as calls on the value itself. This makes call sites consistent and easier to chain.

Today BulkDataFeedback's secondary constructor fills recordedTime by passing recordedDate to formatDisplayTime. Its timestamp getter parses recordedTime back through dateFromDisplayTime. The same prefix-call pattern appears in many record types: notification settings, alert schedules, nutrition, sleep, medication, sensor session, BG meter, device settings, TxInfo, TxMetaData and others. formatSystemTime and dateFromSystemTime are used the same way. The helpers are probably being turned into extensions on Date and String. That means every caller has to switch to receiver syntax together, or the build breaks. Keeping top-level wrappers alongside would only leave two ways to do one thing.

Behaviour must not change. The same Date goes in, and the same format string comes out. Nullable cases such as endTime?.let keep their null handling. A test should round-trip a Date through formatDisplayTime and dateFromDisplayTime and check the result. It should also check that BulkDataFeedback.timestamp matches the date it was built from, to the precision the display format keeps.